Two problems appear when writing TIFF files. First, the float writer refuses grey data given as one array and returns -1, even though it could be written as RGB. Second, writing an image with the same pixel count as the previous one but a different shape (6×4 after 4×6) reuses a stale strip layout. The rows-per-strip value then stays at the old height, which gives a wrong file. Both should just work. The written X/Y resolution tags should also be valid RATIONALs that standard readers accept.

Right now the float variant writes only when `iscol` is true and `dcuxxars` is non-null. Everything else, including a plain grey `dcu` array, returns -1. I don't want a separate grey path. Pointing all three channel slots at the same `dcu` array (`new float[][] {dcu, dcu, dcu}`) lets `write_tiffdata` handle it unchanged and costs no copy. I drop the `iscol` requirement, so per-channel arrays are written whenever they are present. Only when both `dcuxxars` and `dcu` are null does the call still return -1.

The layout cache only checks `curbufsize`, `datalen_px` and the save type. Swapping width and height keeps all three the same, so the block that recomputes the strip layout is skipped and `rowsperstrip` keeps the old height. Adding `rowsperstrip != curht` to the condition forces a rebuild whenever the one strip's row count no longer matches the current height. I still need to confirm that `rowsperstrip` is set to `curht` inside that block.

The header also has to change alongside this. Resolution must be type 5, with two rationals stored after the IFD. The reader should pick up strip offsets.

Tests should cover several things. After writing 4×6 and then 6×4, the second file must read back as 6 wide, 4 high, with 4 rows per strip, and ImageIO must decode the right pixels. A grey float array must come back with the same value in all three channels.